The voucher result screen's data binding still refers to view ids in snake_case, `cancel_btn` and `share_btn`. The layouts are moving to camelCase ids, and the binding needs to match them. Otherwise it either fails to compile against `R.id` or leaves those two buttons unbound.

Right now the static block in FragmentVoucherResultBindingImpl fills sViewsWithIds with ids mapped to fixed slot indices. Most entries, like successIv, voucherCreatedLabel, thanksLabel and pinCodeValue, are already camelCase. Two are not: slot 4 uses `cancel_btn` and slot 13 uses `share_btn`. Once the layout ids become `cancelBtn` and `shareBtn`, those R.id references stop resolving, or they point at stale ids. I'm renaming just those two references and leaving their slots at 4 and 13, so whatever the constructor reads from those slots keeps the same type.

This is one step in a wider id cleanup. The top-up input and vouchers list bindings are getting matching camelCase edits. I still need to check the voucher result layout XML and any fragment code that reads `binding.cancel_btn` or `binding.share_btn`, because those field names probably change too. A test should check that the voucher result screen inflates and that both buttons come through bound and respond to clicks.